View holders across the app inflate their row layouts through several near-identical helpers (inflate, inflateLayout, inflateView with an explicit type argument). We want a single, consistently used inflation call for item views, so adapters read the same everywhere and redundant helpers can go.

SettingViewHolder passes parent.inflateView<View>(res) to BaseSettingViewHolder. Other adapters such as GroupedSelectorAdapter, UnlimitedTradeAdapter, TableCellAdapter and the region, location and maintenance sheets use utils.inflate or utils.inflateLayout for the same job. I am settling on inflateView everywhere. Here the explicit <View> type argument is noise, because the superclass constructor's parameter type should let the compiler infer it. That probably holds only if BaseSettingViewHolder takes a plain View. If it takes a narrower type, inference yields that type instead, and I need to check it. Nothing else in this class changes. The logo, title and description lookups stay as they are.

The other call sites need their imports switched from inflate or inflateLayout to inflateView. I should also search for any remaining callers before the old helpers are deleted. A compile is the main check. Beyond that, a test that inflates a settings row, for example through ImpactSettingsAdapter, and finds setting_logo, setting_title and setting_description would confirm the behaviour is unchanged.